Home's image slider starts a java.util.Timer whenever the slider response arrives, and nothing ever stops it. After the user leaves Home, for example by switching to the Account tab or closing the activity, the timer thread keeps running and ticking. Every later visit to Home adds another one. The Home tab test also says only that the timer "runs on" and finds nothing to do. Home's slider timer should stop when Home's view goes away, and the Home tab test should prove that the thread actually ends.

Today the slider callback in HomeFragment builds a local Timer and schedules SliderTimer at a fixed rate: the first advance comes after 4000 ms, then one every 6000 ms. Because the Timer is a local variable, nothing keeps a reference to it and nothing can cancel it. Each successful response starts another non-daemon thread named "Timer-…", and it lives past the fragment's view and past the activity. The comment on closeMain in BrowseTabsTest accepts that the timer keeps going and only does nothing useful. What I want is for the timer to stop when Home's view is torn down, since that is where the pager it drives goes away.

My plan is to keep the timer in a field and cancel it in onDestroyView, with a null check, because the slider response may never have arrived. I choose onDestroyView over onDestroy because tab switching probably only destroys the view, and Home rebuilds its slider when the user returns. A new response assigns a fresh timer. If two successful responses come in before the view is destroyed, the field keeps only the last timer, so this is not a complete fix for repeated calls. In the same code I also give the slider and general-category callbacks an alert showing the status code when the body is null, and I update the comments to match.

For the test, I take a snapshot of the threads named "Timer-" before the activity starts. After Home has loaded I diff against that snapshot and expect exactly one new timer. I switch to the Account tab, join each new thread for up to 2000 ms, and assert that it is no longer alive. Taking the snapshot first keeps stray timers from other tests out of the count. The existing check that Home starts again from page 1 stays as it is, and the closeMain comment changes to say that destroying the activity also ends the timer.